When adding a connection fails with an I/O, XML parsing or raster file error, the dialog stays open, but nothing visible says why. The only trace goes to the console. Users need the failure reason shown in the dialog's status line so they can correct the input.

In the dialog's action handler, a successful run expands the tree path and then hides the dialog. The handler has three catch blocks, for IOException, JDOMException and RasterFileException. Each one only prints the stack trace, so on failure the dialog just sits there with no message. The dialog already has a status label reachable through getLabelStatus(), probably from the AbstractChooseOutputDialog base class. That label is the natural place to show the error, and it is less intrusive than popping up a separate message box.

In each of the three catch blocks I keep printStackTrace for debugging and also set the status label to e1.toString(). That string includes the exception class along with the message, which still gives something useful when the message is null. Setting the text from the handler should be fine if it runs on the event thread, though that still needs a look. I also update the comment to say the error now appears in the status line.